Tapping a bowler row in the scorecard no longer builds, because the click dispatcher still treats the bowling row holder's `listener` as a `PlayerSelectListener`. The holder now exposes a different listener type. The dispatcher should follow that, so that selecting a bowler again reports the bowler's key and name.

In `DispatchClickListener`, the bowling-row branch takes `holder.listener` from `BowlingItemViewHolder` and stores it in a local typed as `PlayerSelectListener`. It then casts the item to `ScorecardBowlerItemV2` and calls `onPlayerSelected(bowler.key, bowler.name)`. Other files are unchanged, so the holder's `listener` field is probably already declared as `FixtureMatchRepository`, and the old local type no longer matches it. The fix is to make the local variable and the import name `FixtureMatchRepository` and drop the `PlayerSelectListener` import.

I could cast or wrap the field back to the old interface, but that would only hide the mismatch. Still to check: that `FixtureMatchRepository` really has `onPlayerSelected` taking a key and a name in that order, and that no other line in this file still uses `PlayerSelectListener`. A test should click a bowler row and verify that `onPlayerSelected` receives that bowler's key and name.